The loss-detection code that raises "lost" and "found" ingestion events still declares local limits, `maxIds` and `max`. Nothing reads them, and the "found" branch even recomputes `max` from the lost count. This dead, misleading bookkeeping should go so the event-building path is easier to read.

In the branch where something is lost or found, the method sets `maxIds` and `max` to 100. It then bumps `max` with `Math.max` in both the lost and the found branches. The found branch uses `info.lostCnt` rather than `info.foundCnt`, which looks like a copy-paste slip. As far as I can tell, neither variable is read anywhere after that: the events get their severity from a constant, their nodeset from `Platform.instance`, and their count metadata from `info`, not from these locals. I still need to confirm that nothing further down the method refers to `maxIds` or `max`.

I could correct the found branch to use `foundCnt`. But fixing a value nobody consumes would only make the dead code look meaningful, so deleting both variables and the two updates is the honest choice. Event construction stays the same: the found event still replaces the lost event when both counts are positive. There is no behaviour to test beyond the existing event assertions. Compiling cleanly is the main check.